The news and category fragments tie their playlist observers to the fragment itself instead of to its view. When a fragment's view is destroyed and recreated, for example after navigating back, observers can pile up and touch a dead binding. Observation should follow the view's lifetime.

In WorldNewsFragment, onViewCreated calls getPlaylistByPrivateKey(...).observe(this). Its callback builds the pager adapter and tab labels from the returned components. Because `this` is the fragment, the observer lives until the fragment is destroyed, not until its view is. Each time the view is recreated while the fragment instance survives, onViewCreated adds another observer. The older observers stay registered and can still fire against a view that no longer exists. The fix is to pass viewLifecycleOwner. LiveData then removes the observer in onDestroyView, and a fresh one is attached with the new view.

The same pattern appears in NewsFragment, HomeNewsChildFragment, CategoryChildFragment, HomeNewsFragment, CategoryFragment and ComingNewsFragment, including the this@CategoryFragment and this@ComingNewsFragment forms. All of them should switch together so the screens behave the same way. A test should detach and reattach the fragment's view and confirm that a single emission runs the callback once and only against the current binding.